In the application launcher fragment, the remote key events sent before launching an app are written as raw numbers: sendKeyEvent(4, 0) and sendKeyEvent(4, 1). A reader has to know that 4 is the Back keycode and that 0 and 1 mean key down and key up. The same magic numbers appear in the remote control screens. The calls should read as what they are, a Back press and release, with no change in what gets sent to the TV. That makes the launch sequence easier to check and harder to get wrong.

Launching a remote application sends Back down and up to the TV first, so whatever is in the foreground gets dismissed. Then sendPrivateIntent delivers the launch intent. In this fragment the pair appears in three places. One is RemoteApplication.getService() called directly. Another is the `service` local after a null check. The third is a path that also requires getConnectionState() to be CONNECTED. Each one spells the pair out as sendKeyEvent(4, 0) and sendKeyEvent(4, 1). Those values equal KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP. Nothing in the code says so, and someone editing it could easily swap the 0 and 1 or mistype the 4.

I'll use the framework constants from android.view.KeyEvent directly. That means a new import here. The remote control fragments already use KeyEvent keycodes such as KEYCODE_DPAD_UP, so this matches them. I could instead pull the Back down/up pair into a helper, since it repeats three times. But the sequence is short. The touchpad and remote control fragments need the same literal-to-constant cleanup, and inline constants keep all of them consistent. In the touchpad fragment, the javadoc that explains 0 and 1 becomes redundant and can go. I'll leave the odd repetition alone: the first path calls getService() again instead of using the checked local, and it sends Back twice. Tidying that would change behaviour, and this is meant to be behaviour-neutral.

Because the constant values are identical, the bytes sent over the connection are the same. A test, or a quick review, should confirm that each launch path still sends Back down, then Back up, then the intent, in that order.